The cascading column view misbehaves in several related ways. Calling setColumnCount on a populated view keeps the old children and cached positions, so the new columns never show up properly. The scrollbar thumb is sized as if the content were one screen shorter than it is. A column with a single visible item can leave the view with blank gaps or a crash. Items that scroll back in from below are not always reattached. Clicks and the selector stay off after focus returns. All of this should work reliably for adapter users.

Today setColumnCount only rebuilds columnHeights, ranges and columnItems, and appends fresh lists to columnViews without clearing it. It leaves the attached children, itemInfos, rectItems, firstVisible and the scroll limits from the old layout in place. The stored ItemInfo bounds were computed for the old column count, and the old child views stay attached. A runtime change therefore yields stale geometry. I want the method to fully reset. It should hand every attached view back to viewCache so they can be reused, call removeAllViewsInLayout, and clear itemInfos, rectItems and columnViews. It should set firstVisible back to INVALID_POSITION and scrollLimit and scrollRange back to -2, then call requestLayout so the next pass places everything afresh. The Javadoc should say this instead of "does not re-lay out items".

The range bookkeeping in the layout loop has a gap. When an item is the first visible one in its column, the loop sets ranges[columnIndex].start but leaves end untouched, because end is only assigned in the else branch. A column holding exactly one visible item therefore keeps end at Range.INVALIDE. The routine that finds the minimum bottom across columns then indexes columnItems with that end value, which is probably negative, so the get fails. I'll assign end unconditionally, so the first item counts as both start and end. I'll also make the minimum-bottom loop skip any column whose end is below zero. That guards columns that are still empty, such as right after the reset in setColumnCount.

For scrolling back down, the path that recomputes firstVisible jumps straight to getLastFilledPosition and appends new adapter items from there. Items already recorded in columnItems but trimmed off the bottom of a column are never brought back, and that is how gaps appear. I'll add a per-column refill. It walks from ranges[c].end + 1 through the recorded rows and calls appendItem for each one whose top, offset by T, is still above getHeight() minus the bottom padding. It stops at the first row that starts at or below that edge. It has to run before the last filled position is computed, so that later logic sees the columns already topped up. I'm reusing appendItem rather than writing a second attach path, so view reuse and range updates stay in one place. I still need to confirm that appendItem advances ranges[c].end as the loop assumes.

The scroll range is off by one viewport. scrollRange tracks the largest scroll limit, which is a maximum scrollY value, but the framework expects the range to be total content height. Returning scrollRange plus getHeight() makes the offset and extent line up, and the -2 case still returns plain getHeight(). I'll reword the field comment to match.

atScrollLimit is sticky today. Once it is set, the settle check keeps calling fillTop every time scrollY happens to equal scrollLimit. It is also still set when a fling starts. I'll clear it right after the fillTop refill and again at the start of onFling, so the refill happens once per arrival at the limit. In onFocusChanged, losing focus disables clicks and the selector, but nothing turns them back on. On gaining focus I'll set clickEnabled and selectorVisible to true and invalidate.

Tests should cover several cases. Changing the column count on a populated view should lay out with the new number of columns and leave no leftover children. computeVerticalScrollRange should equal the scroll limit plus the view height. A column with one visible item should not throw during layout or scroll. Scrolling down, back up, then down again should re-show the recorded items without gaps. A click should work after focus is lost and then regained.